The private-key variant of `SignatureBuilder.isSignatureValid` disagrees with the public-key variant. It accepts a signature that `attachSignature` produced from the public key, which the public-key check would reject. Both variants should accept exactly the same signatures, so the outcome never depends on which key a caller holds.

Today the private-key overload builds a SHA-256 digest of the signed element and Base64-decodes the stored signature. It runs that through a plain RSA `Cipher` in decrypt mode with the private key, then compares the bytes. That is not the inverse of what the public-key overload verifies, so the two checks can give different answers. Patching the byte comparison would not help, because the mismatch comes from the scheme itself.

I'll instead read the modulus and public exponent from the `RSAPrivateCrtKey` and rebuild the public key with `KeyFactory`. Then I'll delegate to the public-key overload, so there is only one verification path. A non-CRT private key will fail the cast, and the existing catch wraps that in `LicensingException`. The manual digest code goes away.

Separately, `isSameSignature` should return false rather than throw when the source signature is null. The test should pin two things. A stored license must validate with the private key. A copy signed from the public key must be rejected by the private-key check.